The registration screen sends its "register" and "send verification code" requests over plain http, while the rest of the app's login, phone-change and refund calls are moving to https. Registration and code requests should use https like everything else, so sign-up keeps working where cleartext traffic is refused and the app talks to its backend consistently.

In `RegisterActivity`, two hard-coded URLs go through `mGsonRequest.function`. One is the `register` call, made after the agreement check passes and `verifycode` is added to the map. The other is the `verifyCode` call with `typeid` "1". Both use the http scheme. Newer Android versions probably block cleartext traffic by default, and the base URL constant and the other activities are switching to https. These two would then be the odd ones out. Sign-up could fail while login works.

I'll change only the scheme in both strings. The host, path, query parameters and token stay as they are. I could route these calls through the shared base URL constant instead, but these URLs point at a different host than that constant. Merging them would change which server is hit, so that is a separate decision. It still needs a check that the server answers these paths over https with a valid certificate. A test should confirm that both requests leave with the https scheme and unchanged parameters, and that a `getCode()` of 1 is still handled the same way.